The episode card in the TV app's season screen compiles against Leanback and image-loading classes whose names are unclear, such as be.a_2, g_2 and a chain of single-letter methods. Nobody can tell what the poster-loading code does, and it breaks whenever those names shift. I want the episode holder, like the other card holders and fragments, written against the libraries' documented public API. Its behaviour must not change: the poster loads, the spinner hides on success or failure, and a failed load logs the error and falls back to the default poster.

Today EpisodeHolder extends be.a_2 and loads its poster through g_2.b(context).a(url).a(listener).a(poster). The listener is typed as com.b.a.h.d<String, com.b.a.d.d.b.b>, and both of its callbacks are called a. The only way to tell them apart is their parameters. One takes an Exception, a model and a target, and the other takes a resource plus cache flags. Read against the Glide 3 call shape, that chain is with(context).load(url).listener(...).into(view). The listener is a RequestListener<String, GlideDrawable>, with onException and onResourceReady, and the target parameter is Target<GlideDrawable>. The base class plays the role of Leanback's Presenter.ViewHolder.

I'm changing only names and types, never control flow, so the holder does exactly what it did before. The failure callback keeps its null check on e before logging, since e can be null there. It still shows the fallback poster, which its comment says goes on as the image source, and it still hides the loading view. The success callback hides the loading view. Both return false, so Glide keeps its default handling and still puts the drawable into the view itself. I considered making a shared poster-loading helper, because the same listener appears in nearly every holder. I'm leaving that for later so this step stays a pure rename and is easy to review. Title, plot, duration and progress binding stay as they are.

DefaultContentHolder, CategoryHolder and CardHolder get the same treatment, and DefaultFragmentLabel moves to VerticalGridFragment and the named widget classes. The presenters that build these holders probably refer to the base type, so they need a look too. The project has to depend on a Glide 3.x version that still has GlideDrawable. A test should check that the holder compiles and binds. A good URL should hide the spinner and show the image, and a bad URL should hide the spinner and leave the fallback poster without crashing when e is null.